Each wrapped audio file should know its own audio format, whether MP3, FLAC or another. Today the format is not recorded reliably when a wrapper is created. It has to be set once at construction so that other code can ask the wrapper what format it holds.

Right now the AudioInfoWrapper constructors call the AbstractWrapper superclass implicitly. The no-arg one does nothing, and the others only call setupFields. The wrappers do not carry a format of their own. The FLAC version list ties a format to each VersionCell.Version, which is probably the wrong place for it. I am moving the format onto the wrapper itself. AbstractWrapper takes an AudioFormat in its constructor, and every subclass has to pass one up. The no-arg constructor, probably there for serialization, passes AudioFormat.NONE. The AudioFile constructor works the format out through AudioFormat.getAudioFormatForAudioFile. The MP3File constructor can pass AudioFormat.MP3 directly.

AbstractID3Wrapper also needs a constructor that takes the format. Its setupIDTagFields should accept a general AudioFile, not only an MP3File. VersionCell.Version loses its format argument, so every caller that builds one has to be updated. I still need to look at what getAudioFormatForAudioFile returns for a type it does not recognise. A test should check that an MP3 wrapper reports MP3, a FLAC AudioFile reports FLAC, and a default-constructed wrapper reports NONE.